The method `removeDeployments` in `DeploymentAuditXml` tries to parse every element child of the target node as a deployment. Other kinds of elements can sit under that node, and they make parsing fail or give wrong results. Only actual deployment children should be removed and returned.

Today `removeDeployments` walks the content of the target node. Any child whose node type is `Node.ELEMENT_NODE` goes to `XmlParseableUtils.parse` and is then cast to `Deployment`. That holds only if every element under the node is a deployment. When some other element appears there, the parse either yields a different type and the cast fails, or it wrongly treats that element as a deployment. The javadoc promises "every element child", which is broader than what the method can honestly handle.

The narrowest fix is to keep the element-type check and also require the element name to equal `ELEMENT_DEPLOYMENT`. I prefer this to catching a failed cast, because it states the intent directly. Probably the constant is already used elsewhere for writing deployments, so it should match what is written. I still need to check how the iterator removes matched nodes. Non-deployment elements must stay in the node, and I need to confirm that the removal happens only inside the guarded branch. I will also update the doc comment to say "Deployment child".

A test should build a node that holds deployments mixed with another element. It should check that only the deployments come back and that the other element stays in place. An unknown node should still give an empty list.